The main screen crashes in two situations. It crashes when it is opened without some of its optional extras: rsid, texture_id, size, record_id, or order_info when starting on the third tab. It also crashes when the permission result for request 2345 comes back with fewer than two entries, which happens when the dialog is cancelled. The screen should open normally with missing extras treated as empty, and an incomplete permission result should simply not trigger the update check.

In onCreate, MainActivity copies several string extras into its fields through intent.getStringExtra. That call returns a platform String? which is null whenever the launcher left the extra out, and several callers probably do leave it out. The fields themselves are probably non-null Kotlin types, given how they are passed on to the adapter and fragments, so a missing extra becomes a null-check failure right at startup. I still need to look at how rsid, texture_id, size1, record_id and order_info are declared to be sure. Coalescing each read to an empty string with ?: "" keeps the field types unchanged. It also means the mirrored values id, texture, size, record and order end up as "" too. Making everything nullable would instead ripple into every consumer. order_info is only read when position == 2, and that stays as it is.

onRequestPermissionsResult indexes grantResults[0] and [1] for request 2345. The system can deliver an empty array when the user dismisses the dialog or the request is interrupted, and then indexing throws. Checking grantResults.size > 1 first means checkNew() runs only when both results are present and granted. A test should start the activity with no extras at position 2 and check that it survives. It should also feed an empty grant array for 2345 and check that nothing happens.